The screenshot-share poster screens have two problems. First, sharing the captured poster to WeChat, whether to a chat or to Moments, goes through Luban compression in the large-file branch. That compression is handed the screenshot file itself as its output directory instead of the folder that contains it. As a result, large posters are probably never compressed or sent. Second, the picture-selection callback that swaps photos into the poster slots is being renamed in the shared listener interface. Every poster activity must follow the new callback name so photo swapping keeps working and the project builds.

In this activity, both share paths, to a chat and to Moments, capture the poster to a file, fileR. Small captures go straight into a WXImageObject and the bitmap is recycled. Larger ones go to Luban with ignoreBy(400), a filter that skips empty paths and GIFs, and the send happens later in the success callback. The target directory is set with fileR.getPath(), which is the capture file's own path and not a directory. Luban writes its output under that target directory, so it probably ends up trying to create a file beneath a regular file. That likely fails, and the success callback, where the send lives, is never reached. The fix is fileR.getParent(), which keeps the compressed output next to the capture.

I could instead point Luban at a cache directory. But using the parent folder stays closest to the current intent of writing next to the capture, and it needs no new location. It also matches the other poster activities, which take the same approach. One edge case is that getParent() returns null for a bare file name. The capture is presumably built with a full path, but I should check where fileR is created. The inline comment about the "capture file's path" also needs to say "folder".

The ValueListener interface's callback is being renamed to onValue, so picSelectListener's override has to follow. The comment on the pic1_1 click handler names that callback, so it changes too. The slot number passed to SelectPicView still arrives as position, and positions 1 to 4 still choose the image view. A test should share an oversized capture to both targets and confirm the compressed file lands in the capture's folder and the send goes out. It should also confirm that picking a photo for each slot still updates the right view.